Several places in the service module and its neighbours pass an empty map by referring to the field `mny.a`. Nothing at the call site says that this is the shared empty immutable map. A reader has to chase an unclear name to learn that the helpers, graph and handler registries are being built with no extra entries.

The wanted outcome is that every spot meaning "empty immutable map" says so directly and reads as such, with no change in behaviour. Construction of `cyn`, `kou` and `gjf` must stay exactly as it is today.

In `ServiceModule`, the empty helper container `cyn` is built from `mny.a` in three separate provider paths. The same value is the second argument to the `kou` graph, next to the `graphs` map. It is also the second argument to the `gjf` handler that is registered for `ozr.class` next to the three `ghm` handlers. Related code uses the same field: `ResultCallback4` assigns it to an `ImmutableMap emptyItems` on failure, and `AppComponent` declares it as `ImmutableMap emptyMap`. So `mny.a` is probably the canonical empty `ImmutableMap` singleton. Its name says nothing about that. The problem is readability, not correctness.

The clean fix is to write `ImmutableMap.of()` wherever `mny.a` stands for an empty map. The file already calls `ImmutableMap.of(...)` for the `graphs` map and the `gjf` handler table, so the no-argument form matches local style. I considered a file-local constant such as `EMPTY`, but it would add a new name that tells the reader less than the factory call does. `ImmutableMap.of()` returns the shared empty instance, so this adds no allocations and keeps identity where `mny.a` is that instance. Before relying on that, I still need to confirm that `mny.a` really is that empty singleton and not some other map that happens to be empty.

Typing needs care. At each call site the parameter must accept an `ImmutableMap`. Where the constructor takes `Map`, that is fine. Where it takes a specific generic type, the raw `ImmutableMap.of()` should still infer. The comment in `ResultCallback4` that names `mny.a` should be updated so it does not point at a name the code no longer uses. The same substitution belongs in `PhotoUrlUtils` and `AppComponent`, and probably in other files that use the field the same way. After that I should check whether `mny.a` is still referenced anywhere, so a dead alias is not left unnoticed.

Behaviour should not change at all. A test should confirm three things. First, the `cyn` helpers built in each provider path are empty. Second, `kou` still receives `graphs` with only the `ozm.class` entry plus an empty second map. Third, the `ozr.class` `gjf` still carries exactly the `gut`, `guw` and `gvg` handlers with indices 1, 0 and 2 and an empty second map. A simple equality check against `ImmutableMap.of()` on those arguments is enough.